In the room search results, scrolling down to the "load more" row fetches the hot live room list instead of the next page of matches. Users then see unrelated rooms. The row should load further results for the same search keyword, continuing from the rooms already shown.

When the "load more" row appears in getView, the adapter shows the loading text and calls HttpManager.getHotLiveRoomList(rooms.size()). The offset is right, because it is the count of rooms already held. The request is wrong: the adapter has no idea what search produced its rooms, so it can only ask for the generic hot list. I'll give the adapter a public keyword field that the search screen fills in when it shows results. The load-more branch will then call HttpManager.requestSetNickname(keyword, rooms.size()). That method's name is unclear for a room search, but it takes the keyword and offset that this request needs.

The search activity still needs a look, so I can confirm it sets keyword before the first load-more can fire and updates it when a new search starts. I also need to check any other lists that reuse this adapter, since they would now send a search with a null keyword. A test should show that reaching the row requests the stored keyword with an offset equal to rooms.size().